The splash screen's permission and app-list code uses bare magic numbers where the Android framework provides named meanings. API level 23 is written as a literal. Visibility is set with a raw 0, and permission results are compared against 0. Comments exist only to explain what those numbers mean. It also calls its own method through a redundant outer-class qualifier. This makes the code harder to read and review and easy to get wrong. The behaviour should stay exactly the same, but every one of these values should read as what it means, so the explanatory comments can go.

Right now SecondSplashActivity checks the platform version with literal comparisons: `SDK_INT < 23` in collectDeniedPermission, `SDK_INT >= 23` nested inside an identical-looking check, and `@TargetApi(23)` on onRequestPermissionsResult. showAppList calls `appList.setVisibility(0)`, with a Javadoc line explaining that 0 is View.VISIBLE. The result handler seeds its map with 0 and checks both storage permissions with `== 0`. Its comment spells out that 0 means PERMISSION_GRANTED.

None of this is a behavioural bug. The problem is that each number only makes sense if you already know the framework's constant values. The comments are carrying meaning that the code itself should express. I want to swap each literal for the constant it stands for. That means Build.VERSION_CODES.M for 23, View.VISIBLE for the visibility argument, and PackageManager.PERMISSION_GRANTED for the map seeds and the comparisons. Since these are compile-time constants with the same values, the compiled behaviour is identical.

One alternative would be to define local constants or helper methods, such as an isGranted helper. That would add new surface for no gain when the framework names already exist and every Android reader knows them. I'm also going to leave the request code 111 as a literal. It is an app-chosen value, not a framework one, and naming it would widen the scope. Likewise, the nested version check now reads as the same condition twice. I'll keep that structure rather than collapse it, so this stays a purely mechanical rename. I'll also drop the `SecondSplashActivity.this.` qualifier on the collectDeniedPermission calls. This code sits in the activity's own method body, so plain `collectDeniedPermission(...)` resolves to the same method.

The edge cases deserve a careful look at the comparison. perms is a `Map<String, Integer>`, so `perms.get(...)` returns an Integer. Comparing that with `==` against an int constant unboxes it, just as the comparison with 0 did. Both keys are always seeded before the loop, so get never returns null and the unboxing can't throw. A cancelled request with empty arrays still leaves both entries at the granted default and returns early, as the comment says. The Javadoc still holds once "0" is removed. I'll trim it so it names PERMISSION_GRANTED directly and keeps the note that missing entries count as granted.

For imports, View and PackageManager need to be imported. PackageManager already is, since checkSelfPermission compares against PackageManager.PERMISSION_GRANTED. View probably needs checking, because the file may only reference its subclasses. The class name for View.VISIBLE must resolve, or the build will catch it. Build is clearly imported already.

For tests, the point to pin down is that behaviour is unchanged. showAppList should still leave the list visible with a fresh adapter. The permission result path should still return without finishing when both storage permissions are granted or absent from the arrays. A denial should still go to the toast-and-finish path. On a device below M, collectDeniedPermission should still report the permission as granted.